The app's Retrofit client always talks to the production API, because its base URL is hard-coded. Runs and tests have no way to point it at a server on the local machine, such as a mock server. We want the base URL to be overridable from outside so the app can be exercised end to end without touching production.

Today `retrofit()` in `LanberelServiceModule` builds its Retrofit with a literal base URL string. That string duplicates `ConstantValue.BASE_URL`. Nothing outside the module can change where requests go. A Robolectric test that starts a MockWebServer therefore cannot route the app's traffic to it short of replacing the Dagger module. I'd rather not do that, because the test is meant to run the app as the manifest assembles it. A JVM system property is the lightest hook. The test sets it before the component builds Retrofit, and when it is unset the app falls back to `ConstantValue.BASE_URL`. That removes the duplicated literal as well.

The property name goes in `ConstantValue` next to `BASE_URL` so the test and the module share one name. Any override still has to end in a slash, as the existing comment says, so the test should pass the server's "/api/" URL. The property is probably read only when the application-scoped Retrofit is first built, so it must be set before that happens. A test should check that a request made through the app arrives at the mock server under the expected path.